The UI tag classes and the cell power check compare hardware status against bare numbers such as 2, 3, 4 and 5. Readers have to guess, or trust a nearby comment, to know that 4 means inactive and 5 means active. These checks should use named status values shared across the code, so the meaning is clear and the values stay consistent.

In CPUSummaryTable, a readable cell with getStatus() below 4 sets atLeastOneOldCell, and that adds the missing-CPU-info footnote. Its OK CPUs go to activeCPUs when the status equals 5 and to inactiveCPUs when it equals 4. The same bare numbers appear in MemorySummaryTable, CPUMemoryTable, CellSummaryTable, IOSummaryTable, CLMTable, CellInfo and CheckCellPower. Their meanings live only in comments, and the comments are sometimes imprecise: CheckCellPower labels 4 as "powered on". I'll name them on NParComponent in the model package as UNKNOWN, POWERED_OFF, POWERING_ON, INACTIVE and ACTIVE. That fits, because Cell and IOChassis statuses share one scale.

Behaviour must not change. That only holds if the constants keep the values 0, 2, 3, 4 and 5, and if they are compile-time int constants, so the case labels in CellSummaryTable still compile. The ordering tests (< INACTIVE, >= INACTIVE) depend on those values staying numerically ordered. Tests should check that each constant has its old value, and that CPU counts and footnotes for cells with status 3, 4 and 5 come out as before.